When the Facebook native ad has not loaded by the time the list first draws a Facebook ad row, that row never shows the ad, even after the ad arrives and the list redraws. A later redraw should show the loaded ad in that row.

In the adapter's view-type lookup for rows with id "-2", the code calls mNativeAdsManager.nextNativeAd() and adds whatever it returns to mAdItems, even when that is null. It does this every time the type is asked for. An early null therefore sits in the slot that setNewsDetail probably reads for the row, and repeated lookups keep adding entries, so the slots drift out of line with the rows. I will index mAdItems by position / AD_DISPLAY_FREQUENCY. If the row's slot already holds an ad, I reuse it. If not, I take the next ad from the manager and keep it only when it is not null. A row whose ad has not loaded yet then falls back as before. Once an ad loads, a redraw fills that row's slot.

The test goes in the activity test, after the existing checks on row 5, which show rlv_layout visible and "Trakya FM" in txt_canal_name. It hands a NativeAd to NativeAdsManager, calls loadAds, and calls notifyDataSetChanged. It then asserts that row 5 shows "Sponsored" in native_ad_sponsored_label, which pins down the late-load redraw.